A user can long-press a message in a one-to-one chat and choose "forward". That should open a list of their other conversations, and picking one should deliver the same text to that person. Today no automated check covers this flow. A regression could leave the forward list empty, hide a conversation, or deliver nothing to the chosen peer, and nobody would notice until users complained. I want the chat tests to prove the whole flow end to end: a message from one conversation is forwarded and arrives in another contact's inbox with the same text.

The chat test class opens a conversation through an `openChat()` helper. It builds a `DalnoVanChannelMessageActivity` intent hardwired to "bob", with target ID, names and channel name all fixed to Bob. It then waits until `uploadProgress` is gone, which signals the history has loaded. That is enough for every existing test, because each one talks only to Bob. Forwarding needs at least two conversations: Alice has to have talked to someone besides Bob, so the forward target list has a second entry to choose.

Rather than copy the intent-building code, I'll make the helper take a peer name. The no-argument `openChat()` stays as a wrapper that passes "bob", so existing tests are untouched. For Bob the display name is still "Bob"; for any other peer the raw ID serves as target name and channel name. That is good enough for a test and keeps Bob's intent the same as before, except that his channel name is now "bob" instead of "Bob".

The new test needs a second live RTM client logged in as "carol", with its own inbox list, built the way the existing Bob listener probably is. I have to wait for Carol's login callback as well as for Bob to receive the original message. Otherwise the forward could fire before Carol is online and the result would be flaky. Both contacts go into `ContactsTable`. Opening Carol's chat once is what puts her among Alice's conversations. Then Alice sends "pass it on" to Bob, and I close and reopen Bob's chat. That way the message is found from persisted history rather than from in-memory state, which is closer to how a user would forward an older message.

In the reopened chat I take the view holder at adapter position 1, presumably the sent message after some header or first item; I should confirm that against the adapter layout. I long-click its `rLayout` and drive `actionModeCallback.onActionItemClicked` with a `RoboMenuItem` for `action_forward`, because Robolectric won't render the action-mode menu to click. The next started activity is `ForwardActivity`. I wait until its `forward_list` reports two items and position 1 has a view holder. The order of targets isn't guaranteed, so I pick Carol's index by checking `adapter.users.get(0).peerId` instead of hardcoding a position. This relies on `adapter`, `users` and `peerId` being reachable from the test, which needs a check.

What the test must pin down is the real delivery. After clicking Carol's row, Carol's inbox gets exactly one message and its text equals "pass it on". Checking only that the forward screen opened would miss the failure users actually care about.